LoginRequestBuilder still refers to several library types through short, unclear names: the version callback is declared as le.g_2 and the text pattern as ue.f_2. It also casts the login manager's client to a concrete implementation before building the request. This makes the login flow hard to read and couples it to one client class. Refer to these types by their readable standard names instead, with login behaviour unchanged.

Today the constructor takes a Function1 for the version sink but stores it in a field typed le.g_2 and casts it on assignment. The nonce-handling branch reads TextUtils2.PATTERN into a local typed ue.f_2. Other code already uses the readable names, as in ContactMapper with app.text2.Regex, so here I declare versionSink as kotlin.jvm.functions.Function1 and the pattern local as app.text2.Regex. The cast becomes a plain Function1 cast that matches the parameter type. I keep the field public and final and leave all other field assignments as they are. The same renaming runs through ActionDispatcher, TaggedFunction and other classes, so the whole set has to compile together.

When building the request, the code casts manager.client to ApiClientImpl only to call createRequest. I call createRequest on the declared client type directly, which drops the dependency on the implementation class. I still need to confirm that createRequest is declared on that type with the same signature. A test should check that a login still returns a request mapped through a1_2 with the same manager, version, info, url and password. It should also check that only the masked session id and the hash length are ever written out.